In the bookmarks screen, tapping an item has to decide whether the position refers to the filtered search results or the full bookmark list. The click handler makes that decision several times, each with its own copy of the condition, and the copies can drift apart; a related bookmark click listener already tests a different list's size than this one. The wanted outcome is that one decision is made per tap and used everywhere, so the opened bookmark always matches the row on screen.

Right now onItemClick computes `filtered` from searchLayout being visible and filteredIds being non-empty, but then ignores it in one place. The category check writes out the full cast-and-lookup chain twice. Inside the try block, the position is looked up in filteredIds or bookmarkIds twice, once for Integer.parseInt and once for NewsItem.isBookmarked. Before the bundle is filled, the visibility and size test is written out again in full. In this file every copy happens to agree with `filtered`. The companion listener, though, tests filteredBookmarks.size() in its branch, which shows how easily these copies diverge.

I'll read the category once into a local and test it against "1000000" and "31". I'll read the id once into a local key, inside the try as before, and use it for both parseInt and isBookmarked. The later branch will simply test `filtered`. I'm keeping it a refactor on purpose: the return for the two ignored categories, the toast for a no-longer-bookmarked item, and the bundle contents all stay the same. The category lookup stays outside the try, where it already was. The other listener gets the same change so that its branch also uses its own `filtered` flag. I still need to check that its flag is computed the same way as here, probably from filteredIds.

A test should cover four cases. With search showing and results present, tapping a position opens the filtered item with the matching key and category. With search hidden, or no filtered results, the same position indexes the full lists. Items in category "1000000" or "31" do nothing. An id that is no longer bookmarked shows the toast and stops.